Each tap on next or previous in the status screen adds another banner AdView to the ad bar, and the earlier ones are never taken down. The bar keeps growing, and stale ads stay alive. Each reload should leave exactly one fresh banner in the bar.

Right now loadBannerAd builds a new Handler and a new AdView on every call. It assigns the AdView to bannerAdView, adds it to the FrameLayout and starts a request. The reference to the previous banner is simply overwritten. That view stays attached to the layout and is never destroyed, so after two taps the bar holds two AdViews. The existing test even asserts a child count of 2. The old banner probably also keeps its request and resources alive.

The fix is to check bannerAdView before creating the new one. If it is non-null, I remove it from the layout and call destroy on it. I could instead reuse a single AdView and only reload it. But the method's contract, kept in its comment, is a new handler and a new AdView each time, so I replace the view rather than reuse it. The null check covers the first call.

I'll update the test to tap next, remember the first child, then tap previous. It should assert the bar is still GONE, holds exactly one child, and that this child is an AdView different from the remembered one.